The user entry effect helper loads its enter and exit animations through a resource holder class, `res.AppResources` (and its `AnimResources` members). Other classes reach resources through several differently named holders of the same kind. Resource access across the live-room code should go through the app's generated `R` class in `tang.hlcc.chuchu`. That gives one consistent, compiler-checked source for resource IDs.

Today UserEntryEffectsHelper builds enterAnimation and exitAnimation once, through AnimationUtils.loadAnimation, with IDs from AppResources.AnimResources.userEntryEnter and userEntryExit. The same helper pattern shows up elsewhere in different forms: res.AppResources, resources.AppResources, y9.AppResources, app.AppResources, app.resources.AppResources, each with its own nested naming (Anim, AnimResources, Layout2, raw, styleable). Keeping several parallel holders in sync with the real resources is fragile. I'll point everything at tang.hlcc.chuchu.R, meaning R.anim.userEntryEnter and R.anim.userEntryExit here.

I'm deliberately not merging the holders into one shared AppResources. That would keep a hand-maintained layer on top of what the build already generates. The swap is mechanical, but it assumes the generated R really has anim entries with these exact names. That needs a check, because resource names normally are lowercase with underscores. The sibling classes (RewardHelper, ComboViewGroup, the dialogs, the bindings, LivePresenter, TaskProgressBar) get the same treatment. Probably the now-unused holder classes can go afterward. A build plus a quick check that the entry animation still plays is enough.